When loading the schedule reminders fails, the screen stays in its loading state for good, and nothing tells the user what went wrong. A failed request should end the loading state in all three lists and show the user a brief error message.

The Retrofit callback in ScheduleRemindActivity has an empty failure(RetrofitError) method. On a network or server error nothing happens. The loading flag on leftAdapter, centerAdapter and rightAdapter stays true, so each list probably keeps showing its progress item with no way out. The fix belongs in that empty body. It should clear loading on all three adapters, call notifyDataSetChanged on each so the RecyclerViews redraw, and then show a short Toast built from error.getLocalizedMessage().

I'm clearing all three adapters because one request probably fills all three columns. I'm not adding a retry view, because a Toast is the smallest change that still tells the user something. One edge case: getLocalizedMessage() can be null, and it's still worth checking how Toast copes with that. Android.widget.Toast also needs importing. A test should fire a failure and check that no adapter is still loading and that a toast appears.